The argument parser treats a lone "-" as a flag. Commands like "-input -", which conventionally means read from stdin, end up with no value for "-input", and "-" shows up as a bogus flag of its own. A bare "-" should be accepted as an ordinary value.

Right now the loop in HelperFunctions decides something is a flag purely by startsWith("-"). It makes that check in two places: once when choosing which entries become keys, and once when deciding whether the following argument is a value or the next flag. A single "-" passes both checks. So "-input -" maps "-input" to null and also adds "-" as a key. That is wrong for the common Unix convention where a lone dash stands for stdin or stdout.

The smallest fix is to require a length greater than one in both places, so the key test and the value test stay consistent. If I changed only one of them, "-" would still be either dropped as a value or kept as a key. Null entries still throw NoArgumentValueProvided before any of this runs. In the value expression, && binds tighter than ||, so the condition reads correctly without extra parentheses. I also update the Javadoc.

Tests should cover:
- "-in -" maps "-in" to "-" and has no "-" key.
- A trailing lone "-" after a flag becomes that flag's value.
- "-a -b" still gives "-a" a null value.

Callers that might already special-case "-" probably need a look.